The chart-loading header gets its text from a bare numeric string resource ID, 2131954616, so nobody can tell which string it is. Any rebuild that renumbers the resources would then show the wrong text or crash. It should refer to the string by name, and nothing visible should change.

In ChartLoadCallback, the header is filled by calling screen.getString(2131954616, formatArgs). The arguments are loadedCharts.size(), chartCount and brightness, which are the loaded count, the total and the percentage. The ID is a hard-coded integer. That breaks silently whenever aapt assigns new IDs, and it tells the reader nothing. The fix is to import the app's R class and use R.string.load_header_filtered. I use the generated constant rather than looking the string up by name at runtime with getIdentifier, because the constant is checked at compile time and is free at runtime. The format arguments and their order stay exactly as they are. That matters because the resource probably expects an int, an int and a float in that order.

ResultObserver calls the same string with the same three values, so it should get the same name. The same literal-to-R cleanup applies to other classes, such as ReturnsItemSelectedListener, ItemSelectionListener and TaskRunnable. I still need to check that the load_header_filtered entry exists in strings.xml under that exact name. I also need to check every translation, to confirm that each one has the same placeholders. A test should load the activity with known counts. It should then assert that the header text equals the formatted resource string, for example "12 of 48" and 25.0 percent.